The generated data binding classes for the login toolbar, login, sign-up and task detail layouts do not follow the data binding library's API. They refer to types and methods with unclear short names (d_2, j_2, q, u, t, m, g). Their re-bind entry point is a public markAllDirty() method that overrides nothing. They also leave out the variable-setting and field-change hooks that the base class expects. These bindings should build against the library as it is and honour its contract, so that invalidateAll(), hasPendingBindings() and executePendingBindings() behave as callers expect.

In LoginToolbarBinding, the public constructor takes a d_2 component. It builds the four-slot binding array through q(bindingComponent, root, 4, sIncludes, sViewsWithIds), where sIncludes is typed ViewDataBinding.j_2. The private constructor clears the root LinearLayout's tag, then calls u(root) and markAllDirty(). markAllDirty() sets dirtyFlags to 0x1L under the lock and calls t(). m() reports whether dirtyFlags is non-zero, and g() resets it to 0. None of these names match the library's DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings or executeBindings. markAllDirty() is also not an override, so when the library invalidates the binding through invalidateAll() it never reaches this dirty-flag logic. The class also defines no setVariable or onFieldChange. The library probably declares both as abstract, so the class probably does not compile against it either way.

I am going to rename each call and type to the library's real API and turn markAllDirty() into an @Override of invalidateAll(). I considered keeping markAllDirty() and having invalidateAll() delegate to it, but that leaves two public entry points for one action and gains nothing. Anything that calls markAllDirty() today needs a look so it can move to invalidateAll(). The layout declares no variables and binds no observable fields. So setVariable returns false for every id, and onFieldChange returns false so that no rebind is requested.

Some details have to survive the change. dirtyFlags still starts at -1, which sets every bit. The constructor's invalidateAll() then narrows it to 0x1L. Either way it stays non-zero until executeBindings() clears it, so the binding stays pending from construction. The field comment names g() and has to name executeBindings() instead. The slot count of 4 and the reversed argument order (slot 3, then 2, then 1) stay as they are. The same rewrite applies to LoginBinding, SignUpBinding and TaskDetailBinding, which share this pattern. Their slot counts of 15, 14 and 15 stay unchanged. The base binding classes' constructors probably need to accept DataBindingComponent as well, and that still needs checking.

A test should inflate each binding and assert that hasPendingBindings() is true straight after construction. It should then assert that it is false after executePendingBindings(), and true again after invalidateAll(). It should also check that setVariable returns false for an arbitrary variable id.